The search request in Searchprotocol never releases its HttpURLConnection. Every search, whether it succeeds or fails, leaves the socket behind. Repeated searches or page loads can pile up open connections. Each search should release its connection when it finishes, and the current return values should stay as they are.

Right now the search method declares `connection` inside the try block, opens it, sets GET and the timeouts, and reads the body with a reader. It then returns the parsed list. On any exception it prints the stack trace and falls through to return null. Nothing ever calls `disconnect()`, so the socket the reader is using stays open on both the success path and the failure path.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. That null check covers failures that happen before `openConnection` returns, such as a bad URL. A finally block also covers the early return inside the try, which a disconnect placed at the end of the try would miss. The contract stays the same: null on failure, and an empty list for an empty JSON array.

Detailprotocol gets the same cleanup. The reader probably should be closed too. A test should check that `disconnect` runs after both a successful load and a thrown exception.